The helper that reads an HTTP response body into a string only accepts types with unclear single-letter names (`r<e0>`). Callers can't pass a standard Retrofit `Response<ResponseBody>`, which they now receive from their callbacks. The helper should accept that type so those screens compile and keep parsing server replies.

Today `readResponseBody` takes an `r<e0>` and gets its stream through `response.a().a()`. It wraps that stream in a `BufferedReader` and appends each line to a `StringBuilder` until `readLine` returns null. The activities that call it, such as `WalletActivity`, `DeliveryDetailsActivity` and `ResetPasswordActivity`, are switching to Retrofit's `Callback`, `Call` and `Response` with OkHttp's `ResponseBody`. They will hand this method a `Response<ResponseBody>`, so the signature has to match. The body should be read as `response.body().byteStream()`, which is the plain equivalent of the current accessor chain. I'm keeping the reading loop as it is, so callers still get the same string to feed into `JSONObject`.

`body()` can be null for non-2xx replies, where the content sits in `errorBody()`. I still need to check how the surrounding try/catch reacts to a null there. A test should pin down that a successful response's body text comes back intact and parses as the JSON the callers expect.